The cart screen and CartManager still depend on a few older helpers. Their names and shapes no longer fit how cart refreshing, abandoned-cart push analytics and the epar/referrer/crmKey values are handled now. The code should line up with the current APIs, and cart behaviour on resume and on opening from an abandoned-cart push should stay the same.

In onResume the activity creates a CartController and calls updateCartExternalParams. When the intent carries openFromAbandonedCartPush, it sets the epar from the abandoned-cart feature config through setEpar and then calls FacebookUtils' logAbandonedCartPushOpened. I'm switching the resume call to CartController.updateCart, which should still refresh external params each time the screen comes back to the foreground, as the comment there says. The epar is assigned as a Kotlin property, matching how CartManager now reads referrer and writes epar and crmKey internally. The push event goes through logPushOpened(intent), so the analytics helper gets the intent itself rather than relying on a push-specific method.

The epar value still comes from the feature config with an empty default, not from the push. I need to check that updateCart really covers the external-params refresh and that logPushOpened tells the abandoned-cart push apart from other pushes. A test should open the activity with the push flag and check that epar equals the configured value and that the push event is logged.